On level 13's screen, once the player reaches five misses, the fade-to-black and transition to Nivel_13 are set up again on every frame instead of just once. The failure sequence should fire once: a single 6-second fade of negro, then the level reopens. This prevents stacked actions and repeated sound handling.

Right now the check on fallos.falladas >= 5 sits in code that appears to run every frame. After the fifth miss the condition stays true, so every later pass builds a fresh AlphaAction and SequenceAction for negro. That probably piles many fades and many transition steps onto the actor. The follow-up that opens Nivel_13 and stops and disposes the sounds could then run more than once, possibly against sounds already disposed. The >= comparison is not the bug. The bug is that nothing records that the sequence has already started.

I add a boolean field, nivelFallado, next to nivelSuperado and sinMunicion. The condition becomes true only while that field is false, and I set it to true right away. I prefer a latch to changing >= into == 5, because a miss count could jump past 5 or stay at 5 across frames, and == would still fire every frame while the count sits at 5. The field starts out false. A test should hold the screen at five or more misses across many frames and check that negro gets only one fade sequence and that the transition runs once.